The main editing screen has redundant code that lint flags and readers stumble over. It calls toString() on values that are already Strings (the app name resource and the "path" extra). It also casts the result of findViewById to RelativeLayout and then stores it in a plain View. We want these spots cleaned up so the screen reads clearly and behaves exactly as it does today.

In MainActivity, mScreenshotPath is built from getApplicationContext().getString(R.string.app_name).toString(). The "path" extra is read with b.getString("path").toString(). Both getString calls already return a String, so the toString() adds nothing. If the extra were ever null, the extra call would throw a NullPointerException before Log.d does. The code only reaches that line after checking b.get("path") != null, so that case should not arise here, and dropping the call changes nothing. In the drawing-cache capture (case 2 of the menu handler, and SaveImage), findViewById(R.id.mainrelaytive) is cast to RelativeLayout and then assigned to a View. Only View methods are used afterward (setDrawingCacheEnabled, getDrawingCache), so the cast is unnecessary. Removing it also stops this code from depending on the layout type of mainrelaytive.

I am not adding null guards or refactoring the duplicated capture code. This is meant to be a behaviour-neutral tidy-up, matching the cleanup of redundant casts and allocations in the grid adapters. There is no logic to unit-test here. A quick manual check should confirm three things: the image passed via "path" still loads, saving still writes to the Save folder, and the screenshot captures the whole relative layout.